The order tests carry small helper indirections that hide what each test does. Cancel-flow tests call a `confirm(screen)` wrapper rather than showing that they press submit and then OK. The SKU lookup walks every SKU when the demo data is fixed. Some helpers also duplicate each other. The tests should read plainly and be simpler to maintain, with no change in behaviour.

The base class offers `confirm(Activity screen)`, which clicks `R.id.btn_sure` and then calls the no-argument `confirm()` that taps OK in the dialog. It is a two-line wrapper, and it hides the submit tap that every cancel test relies on. I am removing it and inlining the two steps at each call site: the order-detail cancel test in OrderScreensTest and the three cancel cases in OrdersTest. Tests that want only the dialog step already call `confirm()`, so nothing else depends on the wrapper. I am also dropping the "helpers" banner comments.

`sku()` loops over the goods and their skus looking for SKU, and throws if none is found. It will now return the first SKU of the first goods matching GOODS, and I am documenting it as SKU 201, the first of goods 2. That assumption should hold for the demo data. If the data changes, the failure becomes a wrong object or an index error rather than the clear "no SKU" message, which I accept. In OrderScreensTest, `text(Activity, int)` will delegate to `text(View, int)` through the decor view, so there is a single lookup path. The existing assertions stay the same and are what must keep passing.